Worlds and object files saved in the old format carry V1 component records, such as a Light or Camera, but loading them gives objects with none of those components, so old scenes come up without cameras, lights or rigidbodies. Disabling an object also leaves its children's components running, though a disabled parent should disable its whole subtree. Enemies that find patrol points by guid also never locate them after a load. Loading old worlds should bring the V1 records in as working components, a disabled ancestor should silence every descendant, and references should resolve after loading.

Right now `pendingComponents` on GameObject is `transient`, so the JSON reader skips it and a file's "pendingComponents" list of V1 records never reaches the object. Even when something fills it in, nothing calls `GameObjectUtils.attachPendingComponents` as part of loading: `attach()` only runs `onAttach` on the existing components and recurses into children. I will drop `transient` so the records are read, and have `attach()` call `attachPendingComponents(this, false)` after the existing components get their `onAttach` and before recursing. Since those records join by being added, they get their attach through that path once, and are not attached a second time by the loop above, which only iterates a snapshot of the earlier components. The comment needs updating to describe the file shape, for example {"type": "Light", "light_value": {...}}.

The frame methods `update`, `lateUpdate` and `physicsUpdate` test only this object's own `enabled`, so a child keeps updating under a disabled parent. Component already has an ancestor walk in its `isHierarchyActive`, which suggests simply calling that per component, but that would walk the parent chain once per component. I would rather put `isHierarchyActive()` on GameObject, compute it once at the top of each frame method, and have Component's version delegate to it (enabled, has a game object, and that object's hierarchy is active). In `update`, a component under an inactive ancestor then falls to the onDisable branch, as with a directly disabled owner. Note that `physics.physicsUpdate(this)` still runs before the check, so the body itself is not gated by the hierarchy here.

Separately, `ObjectReference.isResolved` only re-resolves when `GameObjectUtils.isDestroyed` is true, which is false for null, so a reference that has never been found after a load just stays null. Switching it to `isDead`, which covers null or destroyed, lets it look the guid up again while attempts remain. That probably leaves `GameObjectUtils.isDestroyed` without callers, so I can remove it, after checking the rest of the project for other uses.

Tests should load a world with V1 records and confirm that the camera is in the render lists with a valid framebuffer, the light is lit, and a child crate gets a Rigidbody and falls. They should also check that a PathFinder's target resolves by guid within a couple of frames, and that a component under a disabled parent stops receiving update.